When the passport screen is closed while its network request is still pending, the request keeps running. When it finishes, it touches a destroyed activity: it hides the spinner, shows a toast or starts the error screen. The work should stop together with the screen and not act on it once the screen is gone.

Right now the request runs in a coroutine started with GlobalScope.launch(Dispatchers.Main), so nothing ties it to the activity. If the user leaves or the activity is destroyed mid-request, the continuation still runs. The onSuccess path can then call startActivityForResult toward CommonErrorActivity with request code 500, and the onFailure path still reacts to the error. All of this happens against a dead activity, and the coroutine also holds a reference to PassportActivity until it ends. Switching the launch to lifecycleScope cancels it on destroy, and it is the natural scope for an AppCompatActivity. I keep Dispatchers.Main so the UI work stays on the main thread.

There is a catch. The awaited call produces a Result, so on cancellation the CancellationException probably ends up wrapped as a failure and reaches onFailure. That branch would treat it like any other error. So onFailure has to rethrow a CancellationException before checking for UnknownHostException. A test should destroy the activity during a pending request and check that no error screen starts and no toast appears. It should also check that a real UnknownHostException still hides the spinner.